Download callers cannot tell when an image download fails. A missing image, or a second request for a URL that is still downloading, either reaches onDownloadDone with a null file or never calls back at all, so a caller waits forever or gets null. Both cases should reach onDownloadError, and a failed download should not leave a partial temp file behind. The navigation bar background set under the clob's nav_background should also be honoured, like side_background. Tests should cover these cases so theme and advert images stay reliable.

Today DownloadUtils.downloadFile checks taskPool by URL and, if the URL is already pending, does nothing, so that caller's listener is never called. When a task fails, doInBackground returns null and onPostExecute passes that null to onDownloadDone; onDownloadError is never used. An IOException also leaves the "temp"-prefixed file on disk. Separately, AppSetting copies side_background out of the clob but not nav_background, so the existing theme test has to set a top-level navBackground property to get the nav image, which is not where the server puts it.

I want a refused repeat to call onDownloadError at once, and a null result in onPostExecute to go to onDownloadError, not onDownloadDone. I keep the taskPool dedupe instead of queuing a second task for the same URL. I considered attaching the second listener to the running task, but the existing comment already describes a repeat as dropped, and reporting an error is the smallest honest signal. On IOException I delete the temp file; temp needs to be declared before the try so the catch can reach it. In AppSetting I read clob.nav_background the same way side_background is read, skipping empty values.

The nav background test then sets nav_background inside the clob and still expects the bar's first child to get a BitmapDrawable and the title view to go away. A new test fires three downloads into the theme dir: a missing image, then the same real image twice under the names "first" and "second". It waits for three callbacks and pins the order "second error", "missing error", "first first". The second error is synchronous because the URL is already pooled. The missing one arriving before the first's success depends on how taskExecutor schedules tasks, so I should check that before relying on it. The success callback's file is named "first", which confirms the final file takes the requested name.

The same test asserts that FileUtils.moveFile returns null for a source that does not exist and does not create the target. I still need to look at moveFile to make sure it behaves that way. Related fixes going along with this are the null check on dir.list() in ThemeUtils, a non-numeric base_font_size falling back to 1.0f, and ACTION_PUSH getting its own value instead of sharing "LOGOUT".